Parameter names in the Android helper are hard to read. The GIF creation method takes `inPutDirectory` and `outPutFile`, with odd capitalisation, and the pop-up method takes `pos3String`, which says nothing about what the value is. Anyone reading or calling these methods has to guess what the second pop-up argument means. The methods should use clear, conventional names that describe their arguments, so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same GIF is written and shared, and pop-ups reach the listener as before.

`createAndShareGif` currently takes `inPutDirectory` and `outPutFile`. It lists the files under the local storage path plus the input directory, returns early if the listing is null, encodes the bitmaps through `writer` into an output stream it opens on the output path (using `Files.newOutputStream` on Oreo and later, otherwise `FileOutputStream`), logs whether the file exists, and then calls `share` with the "image/gif" type. `showPopUp` takes `textPopUp` and `pos3String`, logs both, and forwards them to `listener.showPopUp` inside `executeRequest`, catching the `NullPointerException` that occurs when no listener is set. None of this logic has a fault. The only issue is naming: the camel-case split in "inPut"/"outPut" is odd, and it is unclear what `pos3String` refers to, while the log labels the second value "command".

I'm going to rename these to `inputDirectory`, `outputFile` and `type` and touch nothing else. That means every use inside the method bodies, including the log concatenations, the `File` and stream construction, and the `share` call. I'll keep the literal log label " outPutFile=" as it is, because it is just output text, and changing it would alter log output for no gain. Java does not require implementing parameter names to match the interface, so `Helper` and the listener's `showPopUp` don't have to change to compile. Still, it is probably worth checking their declarations and the callers so the naming stays consistent, and if the listener's parameter has its own name, `type` should match what it actually means there.

Since this is purely a rename, the method signatures seen by callers stay the same, apart from the parameter names. A test should confirm the project still compiles, that `createAndShareGif` still writes and shares a GIF from the same directory to the same path, and that `showPopUp` still passes both strings through unchanged and still survives a missing listener.